Resetting zoom should always return the view to scale 1 with both x and y offsets at zero and both offset bounds pinned to zero. The reset job's bound calls go through an unclear method, `g`, and its last step needs to be the y counterpart of the x snap to zero. Without that, the reset is hard to read and hard to check.

Right now `ResetAnimationJob` launches `ScaleSnapTask` to snap scale to 1. It sets the x bounds to zero by calling `xAnimatable.g(0f, 0f)` and launches `AnimateToZeroCoroutine`, which snaps x to 0. Then it sets the y bounds the same way and finishes by launching `ResetTargetTask`. The name `g` says nothing about what it does, and the fling path calls it the same way. I'm renaming those calls to `updateBounds` so both jobs read the same. Any other caller of `g` still needs a look.

For y I'm switching the final launch to `ResetFloatTask`, which snaps `yAnimatable` to 0. That mirrors what `AnimateToZeroCoroutine` does for x. The bounds are set before each offset snap task is launched, so the snap to 0 lands inside the zeroed range. A test should check that after a reset from a zoomed, panned state, scale is 1, both offsets are 0, and both bounds are [0, 0].